The list helpers on `Wrapper` are called `clear2()` and `size2()`, which is confusing and unlike the standard list names that `push` and `pop` sit next to. They should be plain `clear()` and `size()` so callers can use the familiar names and the API reads consistently.

`Wrapper` holds an untyped `target` and exposes list-style helpers. `clear2()` casts `target` to `ArrayList<*>` and clears it. `size2()` returns the list's size. `pop()` calls `size2() - 1` and passes the result to `removeAt`. The "2" suffix carries no meaning I can find. It makes the list helpers inconsistent with `push`/`pop` and with what a reader would expect. I want the natural names, so I rename them to `clear()` and `size()`. Their behaviour stays the same, including the cast to `ArrayList<*>`.

`Wrapper` implements `Encoder<Any>` and `Continuation<...>`. Before reusing the names, I still need to confirm that no member named `clear` or `size` already exists or is inherited there, because that would clash. `pop()` has to call the renamed `size()`. Every caller of `clear2`/`size2` in other files must also be updated, since I'm not keeping any alias. A test should check that `size()` reflects pushes and pops, that `clear()` empties the list, and that `pop()` on an empty list still throws as its comment says.